Logging in FrameAnimator, and across the app, goes through calls whose names are unclear, like b_2.a, imported from j.a. That makes the log statements hard to read and hard to tie to a level. Logging should use the project's Timber logger under its real names, with the same messages and arguments, so the code is readable and consistent.

Today FrameAnimator imports j.a.b_2 and logs three debug messages through b_2.a: when an animation is prepared (with its duration), when the pending runnable runs, and in runPreparedAnimation. Elsewhere the application planting code calls j.a.b_2.a() and then plants j.a.b_2.a_2. Timber.uprootAll and Timber.plant with a DebugTree are the readable forms that match that call shape, so j.a.b_2 is probably Timber. The plain format-string b_2.a then maps to Timber.d. In other files, b_2.b and the throwable overload of b_2.a go to Timber.e. In this file every call is a debug call, so each becomes Timber.d with an unchanged format string and arguments.

Behaviour should not change. The calls only switch to the readable import and names. Other files need the same treatment, including SyrpLogger's category switches and the application's logger setup. There is little worth testing beyond compiling and checking that the debug tree still prints the preparing and running messages with the duration filled in.